HistoryViewModel keeps its panel state and flag in a project-specific state holder type, StateCell, which other code cannot treat as an ordinary kotlinx coroutines state flow. Neighbouring classes are moving their state holders to the standard MutableStateFlow, and this view model should do the same. Observers and the close path should behave exactly as before. The panel starts Closed, the flag starts false, and closing resets the panel to Closed before the event is offered. The view model also needs to read the settings object's history-enabled source under its current name.

Right now HistoryViewModel builds `state` and `flagState` with `StateFlowFactory.create`, seeded with `PanelState.Closed` and `Boolean.FALSE`. It types both fields as `StateCell`. The close path sets `closed = true` and null-checks the cell with `getClass`. It then writes through `updateState(null, PanelState.Closed)` and offers the event after that. The odd two-argument write and the custom type tie this class to a holder that the standard flow tooling doesn't know. Other view models nearby are switching to `StateFlowKt.MutableStateFlow` with `setValue`, so this one stays inconsistent until it moves too.

I'll change the two fields to `MutableStateFlow`. I'll create them through `StateFlowKt.MutableStateFlow` with the same initial values and write via `setValue(PanelState.Closed)`. The order stays as it is, state reset first and event second, because the comment says the state must already be Closed when the event goes out. I'm keeping the `getClass` null check and the `FlowOps.asReadOnly` wrappers for `stateView` and `flagView`. Rewriting those is outside what's needed, and `asReadOnly` probably still needs a look to confirm it accepts a `MutableStateFlow`. The combine call reads `historyEnabledFlow` on `AppSettings2`. It should read `historyEnabledState` instead, since that is how the settings object exposes it now. I should check that the renamed member is still something `FlowCombiners.combine` can consume.

A test should pin down three things. The initial `stateView` value is Closed and `flagView` is false. After closing, `closed` is true and the state reads Closed before any collector of `eventsView` sees the event. And the combined flow still reacts when the history-enabled setting changes. Setting Closed while the state is already Closed won't emit to collectors, since a state flow skips equal values. That matches ordinary state-flow semantics, but whether the old holder behaved the same is worth confirming.